When a page fails to load in the single-page fragment, the user sees nothing useful: the fragment is just the page container, and load errors have no visible effect. Nothing tells them what went wrong, and there is no way to try again short of leaving and reopening the screen. The fragment should cover the page with the page feature's error view while loading fails, and that view's retry action should load the page again. The error view should disappear once the page loads.

Right now onCreateView returns a bare FrameLayout that doubles as pageContainer, so the page view owns the whole fragment root. The view model already reports failures on viewModel.errors, but this fragment never observes them, so failures go nowhere. The page feature can supply an error view through pageFeature.errorViewFactory, and it is nullable, so an app may not provide one. I'll inject PageFeature with Koin. I'll make the root an outer FrameLayout and put pageContainer inside it as a child. That lets the error view sit on top of the page as a sibling overlay, and the page view in the container is never touched. I rejected adding the error view into pageContainer, because that container belongs to the page loader and probably gets cleared or replaced there.

In onViewCreated I'll observe viewModel.errors and pass each value to showError. showError always removes any existing overlay first. A null state or PageErrorState.None means nothing more is shown. Any other state builds a view from the factory, with a retry callback that calls viewModel.reloadPage(), adds it, and requests focus so D-pad and TV navigation land on retry. I'll also watch stateLiveData: a PageLoadState means a fresh load happened, so I clear the overlay even if errors never emits None. When errorViewFactory is null, failures just stay invisible, as they do today. onDestroyView must null root and errorView alongside pageContainer so no views leak.

Tests should check that an error state shows exactly one overlay above the page container, and that a repeated error replaces it rather than stacking a second one. Retry should call reloadPage. Both a following PageLoadState and a None error should remove the overlay.